The generated Gson enum adapters, including RiskPresentationClientExceptionCode, read a JSON null as a Java null. That skips the fallback constant, so nulls slip into models that expect an enum value and fail later, far from the parse. A null token should instead fail the read at once.

Right now `read` peeks, and on a `JsonToken.NULL` it consumes the token and returns null. Only other tokens reach `nextString()` and the `nameToConstant` lookup. Unknown names then fall back to `CLIENT_EXCEPTION_CODE`, so null is the one way a non-constant leaves this adapter. I am dropping the early return and letting `nextString()` reject the null token. The `JsonToken` import then has no use and goes too. The same applies across the other generated enum adapters, such as PinType, FontScale and Merchant.

The code suggests another option: treat null like an unknown name and return the fallback. I am not doing that because it hides a null behind a real value. For Merchant, an unknown name already becomes indistinguishable from JUMP. I still need to check any caller that relies on reading null, or that wraps these adapters with its own null handling. Tests should pin three cases: a null token throws, an unknown string still maps to the fallback, and a known string maps to its constant.